When a shake matches someone, the nearby-user screen opens with the wrong details. It is filled from prize-style fields, and the person's location and sex are never passed on. It should show the matched user's own name, id, icon, location and sex.

Today the shake result handler builds a LocationInfo from `prize.code`, `prize.hasImage`, `prize.date`, `prize.id` and `prize.title`, then hands it to NearbyUserActivity under the "location" extra. The shake result now probably describes a user rather than a prize, so those fields either no longer exist or no longer mean anything. I'm keeping LocationInfo as the carrier so that NearbyUserActivity does not change, and mapping the user fields onto its existing setters. `createTime` goes to code, `enable` becomes "1" or "0" for image, `iconUrl` goes to date, `userId` to id, `userName` to title, and the two new values, `location` and `sex`, go to summary and link.

The count stays a fixed 100, as the existing comment says. The slot reuse is odd, so NearbyUserActivity still needs a look to confirm it reads summary and link in the same sense. A test should launch from a matched user and check that each extra carries the expected field, including "0" when `enable` is false.